The market commodity screen depends on names that are hard to read and sometimes wrong for their purpose. Its list adapter inflates item views through a helper in an internal camera package. Its barter-launch chain uses an unclear map operator class and single-letter calls for scheduling and subscribing. It also imports Flowable from an odd package. This makes the screen hard to read and maintain, and it ties unrelated UI code to camera internals. The screen should use the standard Android and RxJava APIs, with the same threading and the same results as today.

Right now the voucher tag adapter's onCreateViewHolder builds its view with r1.d(parent, R.layout.item_product_voucher, parent, false). r1 is imported from androidx.camera.camera2.internal, and nothing about a camera belongs in a RecyclerView adapter. The launch case wraps the flatMapped source in new o_2<>(launched, new ResultMapper(1, info)). It then calls .o(Schedulers.b), .j(AndroidSchedulers.mainThread()) and .m(new LaunchSubscriber(...)), and Flowable comes from a db package. These names are unclear. From how they are used, o_2 is probably the RxJava map operator, o/j/m probably mean subscribeOn/observeOn/subscribe, and Schedulers.b is probably the computation scheduler. The sibling activities I'm updating in the same sweep use the same shapes.

I'll swap the inflation for LayoutInflater.from(parent.getContext()).inflate(...) and keep parent as root and attachToRoot false, so layout params still come from the RecyclerView. I'll build the operator as FlowableMap and use the named subscribeOn(Schedulers.computation()), observeOn(mainThread()) and subscribe(...). Flowable will come from io.reactivex. I could have chained .map() on the flowable, which reads better. But constructing FlowableMap directly matches the existing structure and the other activities, so I'll keep the change minimal. The mapped.b(500L) step also has an unclear name. I'm leaving it alone here because I can't say for certain what it maps to, and it needs a separate look.

I still have to check that ResultMapper, LaunchBarterFunction and LaunchSubscriber type-check against the io.reactivex Function and Subscriber interfaces once Flowable changes package. I also need to confirm that flatMap with the (mapper, false, bufferSize, bufferSize) overload still resolves, and that Flowable.BUFFER_SIZE is reachable there, since that code isn't changing. Dropping the three imports leaves blank lines, which is harmless. A test should confirm that the voucher item inflates with the correct layout params. It should also confirm that launching a barter delivers the ResultMapper output to LaunchSubscriber on the main thread, and that the work runs off the main thread.